GeocodeCheckTask needs to know which features the server behind a connection supports, but a server connection carries no such information today. Each connection should expose its server's supported features, so callers can check them without a null check. The list stays empty until the protocol reports features.

Right now ServerConnection holds the transport-side state of a connection: the volatile connectionId, which is null while there is no connection, and the locale. Nothing on it describes what the remote server can do. GeocodeCheckTask wants to read the supported features from the connection. No protocol answer reports features yet, so there is nothing to parse. What I need is a place for them that always exists and starts empty.

I'll make a small holder type in app.server with a supportedFeatures list. On the connection I'll expose one final instance, created eagerly with the field. I won't put a raw list on the connection, so later server settings can go in the same holder. Since the field is final and never null, readers don't need a null check, and an empty list means "nothing supported". The list isn't synchronized, so once something fills it, writes and reads across threads probably need a look. A test should pin down that a new connection has a non-null config with an empty feature list.